The service detail page opens with the estate's consultant and the service explanation, but the estate's card does not reliably show the booking state together with how many times it was booked. After a user books the same estate's service twice, the card should read "已预约 x 2" so users can see their booking status and count at a glance.

The existing test, serviceListedAndOpened, books the service once through UserModel().discount with estate "1002" and house "10005", opens MyServiceListActivity, taps through to MyServiceDetailActivity, and checks that the consultant "李静" and the explanation at the foot of rv_service_detail appear. Nothing checks the estate card's status line, so a wrong or missing count would pass. The page code that fills tv_status_trip_card probably needs work so that it prints the state and the booking count, and I still need to look at that code.

I want the test to book twice, not once. With a single booking, a card that always shows one, or that ignores the count, would look correct. Two bookings prove the count is actually read. The card view may bind after the activity appears, so the test has to wait for tv_status_trip_card to be non-null, with idleUntil and up to 3000 ms, before it reads the text. The test then checks for exactly "已预约 x 2". The existing checks for the consultant and the explanation stay as they are.